Album cards need to keep rendering once the shared item type they receive no longer exposes the cover picture URL or the display name directly. Album cover art and titles should keep showing with their shared-element transitions intact, so browsing albums stays visually unchanged.

In ItemCardContent the composable lambda passes this.item.picUrl to AlbumCard, and in ItemCards the title reads item.name. Those accesses stop working if the field's declared type widens to a more general item type that has neither picUrl nor name. The album-specific data lives on elvano.model.AlbumSublistItem. So in this card I cast this.item to AlbumSublistItem before reading picUrl, and do the same for name in ItemCards. The id used for the shared-element key stays on this.item.id, which suggests id is still on the general type. Probably a pattern-matching branch or a separate field would be cleaner, but the cast keeps the change small.

The risk is that a non-album item reaching this path throws ClassCastException instead of compiling away the mistake. I still need to check that every caller building this card supplies an AlbumSublistItem. A test should render an album card and confirm the picture URL and name appear, with the shared key tied to the item id.